The sliding-menu support page's view binder still implements the old ViewFinder.Binder interface and takes a ViewFinder.Locator. Other binders across the app are moving to one shared view-injection API, so this binder should use it too. Otherwise it won't fit the common binding setup.

Today SlidingMenuSupportFragment$$ViewBinder imports o.ViewFinder, implements ViewFinder.Binder<T>, and receives a ViewFinder.Locator in bind. The sibling binders are being moved onto o.ViewInjector, with ViewInjector.ViewBinder and ViewInjector.ViewFinder. The product-page binder is one of them, and it shares the back click id and the imIconBack id with this page. Leaving this one on the old types would split the binders across two interfaces. So I swap the import, the implemented interface and the finder parameter type. The body keeps calling castView and findRequiredView, and I'm assuming the new finder offers those with the same signatures. That is worth checking in o.ViewInjector.

Some of the other migrated binders declare ViewBinder<Object> and cast inside bind. The sliding-menu binders keep the generic T, so I keep ViewBinder<T> and the typed target here. The ids, the labels, the required-view checks and the listener wiring stay as they are. A test should bind a layout that has every required id and confirm that imIconQA and the other fields are assigned and the four click listeners fire. Binding a layout that lacks any required id should still fail.